The check-box change handler in the industry four-quarter self-comparison screen names its parameter with the single letter `b`, which makes the handler harder to read and maintain. Give the parameter a descriptive name while keeping behaviour exactly as it is.

Today `checkBoxChanged` is bound via `@CheckedChange` to the four quarter boxes (`q1CheckBox` through `q4CheckBox`) and to `showNumber`. It receives an `AppCompatCheckBox` called `b`. When the box is checked it sets the text colour to 0xff089fe6, otherwise to 0xffc2c2c2. After that, if `dataList` is non-null, it goes on to use the data. A one-letter name says nothing about what the object is, and in a method with several branches it reads poorly.

I'm renaming the parameter to `checkBox` and updating its three uses in the colour branch. Nothing else in the method refers to it, so the `dataList` part stays untouched. Renaming is the smallest fix. I'm not restructuring the colour logic, because the aim is readability only. The annotation binds by parameter type and position, not by name, so wiring should probably be unaffected, though I'll confirm the binding processor doesn't depend on the name. No test is needed beyond checking that the colours still toggle.